The upload-video screen no longer compiles against the consolidated helper package. It still imports `HttpParamFactory` from the old `app.http` location. It reaches `DialogManager` through an `instance` property. It shows messages through extension-style calls on strings and throwables. The other activities in the module have already moved to the shared `app.common` helpers, which take the message or throwable as an argument, and to `DialogManager.getInstance()`. This screen should use the same forms so the module builds. Its behaviour must not change: the same toasts appear, the progress dialog closes on failure, and the options dialog works as before.

Right now `UploadVideoActivity` uses an older set of helpers. It imports `HttpParamFactory` from `app.http`. It gets the bottom sheet from `DialogManager.instance`. It shows messages with receiver-style calls such as `s.sendTextMessage()`, `"审核中不允许更换".sendTextMessage()` and `t.getErrorMessage().sendTextMessage()`. The files around it, such as the image-photo, lover-zone and mine screens, now import `HttpParamFactory`, `getErrorMessage` and `sendTextMessage` from `app.common`. They call them as plain functions, for example `sendTextMessage(getErrorMessage(it))`, and they use `DialogManager.getInstance()`. This screen is the one still on the old forms, so its call sites probably no longer resolve against the current helpers.

The fix is to swap each call for the form the neighbours use, without reworking any logic. In the transfer callback, a non-zero code becomes `sendTextMessage(s)` and then `hideProgressDialog()`. Code 0 still goes to `setUserSetCalls(lastId, data)` with the progress dialog left open. The "in review" guard on `status == 0` becomes `sendTextMessage("审核中不允许更换")`. The FFmpeg `onError` branch keeps its "视频压缩失败，请重试" text. The two `await()` catch blocks become `sendTextMessage(getErrorMessage(t))`, still followed by `hideProgressDialog()` and `return@launch`. `showVideoOptionsDialog` becomes `DialogManager.getInstance().createBottomDialog(...)` with the same layout and gravity.

I could keep the receiver-style calls by adding thin extension wrappers locally. That would leave two ways of doing the same thing, and the other screens have clearly settled on the argument form. Matching them is the smaller and more consistent choice.

There is one edge case. The callback's `s` may be nullable, so I need to check that the `app.common` `sendTextMessage` accepts a nullable string, or adjust for it. The same goes for `getErrorMessage` taking a `Throwable`. The existing `app.common.getErrorMessage` and `app.common.sendTextMessage` imports already look right, so only the `HttpParamFactory` import moves. A test, or a manual check, should cover four things: a failed token request shows the error message and dismisses the progress dialog; compression failure shows the retry text; tapping replace on an in-review video shows the in-review message and does not start the picker; a successful upload leaves the dialog open until `setUserSetCalls` completes.